When a student's time on a Titan test paper runs out, the alarm set for the end of the test should submit the paper on its own. It should send the final save for that test, marked as the final submission, even if the student never presses Submit. Today nothing makes sure this happens. If the alarm does not submit, the student's answers can be lost or left unfinished. We want this behaviour pinned down so it cannot break silently.

The Titan flow tests already start a paper with `startPaper`, move between activities with `next`, and check the stub server for the `titan-tests/savetest` request and its form fields. None of them covers the time limit. Nothing checks that the alarm the paper schedules actually ends the test. The receiver behind that alarm, and what it reads, still need a look. It probably compares the start time stored in `BMPrefs` with the paper's `test_length`, which is 30 in the stored fixture. If so, it would submit only once that many minutes have passed.

I don't want to wait or advance a clock. Instead I backdate the stored start: I set both `setPrefsTestLogin` and `setPrefsTestSubmit` to 31 minutes ago, so the time has clearly run out whichever value the receiver reads. Then I take the `AlarmManager` shadow, get the next scheduled alarm and fire it. Setting only one of the two preferences is risky, because I'm not sure which one the end-of-time check uses.

An edge case is an alarm that was never scheduled. In that case `peekNextScheduledAlarm` returns null and the test should fail there, which is the failure I want. The test should pin down that firing the alarm produces a save request with `titan_test_id` "21" and `final_submit` "1". If the receiver or the activity doesn't do this yet, it has to change alongside the test.